The key list code holds the AuthViewModel under the name `$actions`, which reads as if it were a set of callbacks rather than the auth view model. The notification detail screen has the same problem with `actionModel`. The fields and parameters should carry names that say what they hold, so readers don't have to guess.

Right now KeyListItemContent takes an AuthViewModel as its fourth constructor argument and keeps it in a field called `$actions`. Its one use is building RemoveKeyIfPaidAction for each KeyRow. The name hides that this is the auth view model, and in the same class the KeyViewModel is already called `$viewModel`, so `$actions` is the odd one out. The fix is a pure rename to `$authViewModel` for the field and the constructor parameter. Types, argument order and the way RemoveKeyIfPaidAction is built stay exactly the same.

KeyListBuilder, which creates KeyListItemContent and passes its own `$actions` through, gets the same rename so the chain reads the same at each level. I'm cleaning up NotificationsViewModel's `actionModel` to `viewModel` in TopBarContent and DeleteAndNavigateUpAction in the same pass. Other places that read these fields still need a search. No behaviour changes, so the check is that everything compiles and the existing key-removal and delete flows keep working.